The dispatch task still goes through the project's own `mediautil` helpers for state checks, error logging and the platform SDK level, even though it already works directly with Media3 types like `Timeline`, `C` and `DecoderCounters`. We want it to use Media3's standard utilities for these three jobs instead, so it matches the rest of the player code and no longer depends on duplicate wrappers.

In `DispatchTask2`, three places reach into `mediautil`. When the playlist timeline is split, `Diagnostics.checkState` makes sure the number of child timelines equals the number of `target.sourceHolders`. When delivery on the external thread catches an `ExoPlaybackException`, `Diagnostics.logError` logs it under the tag "ExoPlayerImplInternal" and then rethrows it wrapped in a `RuntimeException`. And `Platform.sdkInt` supplies the SDK level used alongside the listener's analytics. Media3 already has `Assertions.checkState`, `Log.e` and `Util.SDK_INT` for exactly these jobs, and the file already imports Media3 classes. So I will swap the calls one for one and keep the arguments and control flow unchanged. I will drop the `Diagnostics` and `Platform` imports but keep `ValueConsumer`, which is still in use.

Some behaviour has to stay the same. `checkState` must still throw when the counts differ, although the exception type Media3 uses should be compared with whatever the wrapper threw. The log call must keep the same tag and message and pass the throwable. The SDK value should match, although I still need to check whether `Platform.sdkInt` had any overrides for tests. Other files that use these wrappers are probably being moved over too, so once nothing calls `Diagnostics` and `Platform` they can be deleted. Tests should confirm that a mismatch between timelines and holders still fails, and that an `ExoPlaybackException` during delivery still escapes `run` as a `RuntimeException`.